When several products are added to a list at once, the add-to-list analytics report every product with the default unit count instead of the quantity the user actually chose. Each product's event should carry its real quantity so the analytics are accurate.

Today this function in ProductAnalyticUtil walks productQuantityMap and builds one AddToListProduct per entry through buildAddToListProduct. It passes the modality, the initial-add flag (true unless existingUpcs contains the UPC, and true for every product when existingUpcs is null), ProductRecipe.IsNotRecipe, and null. It never passes the map value. The units therefore fall back to the default, which the comment calls NUMBER_OF_UNITS, even though the quantity is already sitting in product.value.

The fix is to pass product.value as the named argument numberOfUnits and to reword the comment. A named argument makes the intent plain and leaves the positional arguments untouched. The initial-add logic stays as it is. I should check that numberOfUnits is an existing parameter of buildAddToListProduct and that its type matches the map's value type. A test should build a map with different quantities per product and assert that each reported unit count matches its quantity. It should also cover both a null existingUpcs and a partially matching one.